List screens end their pull-to-refresh and load-more spinners in several different ways, so some can leave an indicator running after a page loads or fails. Every list screen, including this right-hand tab fragment, should stop both indicators the same way after success or error.

Right now this fragment calls `RefreshHelper.reset(refreshLayout)` at the start of both its success and error callbacks. Other screens use `finish`, `finishRefresh` or `finishLoading`, from `refresh.RefreshHelper` or a separate `util.RefreshHelper`. It is unclear whether `reset` closes both the header and the footer. `finishRefresh` and `finishLoading` probably close only one of them, so after a load-more, or a refresh that fails, a spinner may stay up. Patching each variant separately would keep that split. Instead I'm moving every list screen onto one helper, `ViewStateUtils.finishRefreshAndLoad`, that always ends both states.

In this file I swap the import and the two calls. The rest of each callback stays as it is: `setEnableLoadMore(hasMore)` still runs after finishing, and so does the empty-list error switch. The same change goes into the other list screens. I still need to search for any remaining `RefreshHelper` callers before removing the old helpers. A test should cover refresh and load-more, each with success and error, and check that neither indicator is still active afterwards.